The gallery's page listener implements a support-library interface by its short, unclear name `cm`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. It should build against the real `ViewPager.OnPageChangeListener` API so the gallery can keep tracking the currently shown image.

GalleryPageChangeListener today implements `android.support.v4.view.cm` and overrides `a(int)`, an overloaded `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it stores the position in `activity.currentIndex`. The short names give no hint of which callback is which. Against a support library that exposes the real names, the class would probably not compile. The mapping follows from the parameter lists. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are.

I rename rather than wrap the interface because the other page listeners move to `ViewPager.OnPageChangeListener` alongside this one. Those are TabPageChangeListener, TrainingPageChangeListener, OrdersPageChangeListener, RaisesPageChangeListener, ExerciseThemePageChangeListener and BannerPageChangeListener, where adapter `b()` also becomes `getCount()`. A test should check that swiping in the gallery updates `currentIndex` to the selected page.